UserPrincipal, and many response classes like it, rebuild nested Parcelable objects and lists using the Parcel class's own class loader. In some runtime contexts that loader probably cannot find the app's model classes, so unparceling can fail. Nested values should be restored reliably with a loader that can see those model types.

In UserPrincipal's createFromParcel, QuoteStatus, the optional StreamerInfo, and the Account list are all read with source.getClass().getClassLoader(). That is the loader that loaded android.os.Parcel, which is probably the boot loader rather than the app's loader. It may not resolve the class names that writeParcelable and writeList record, so the read can throw or come back null. The same pattern appears in the other response classes for ErrorResponse, Story, Rating, SymbolEntry and so on. Those need the same fix, and other files still need a look.

I'll pass the loader of the concrete element type, for example QuoteStatus.class.getClassLoader() or Account.class.getClassLoader(). That loader belongs to the app and can resolve the model classes. The presence bytes and the read order stay as they are, so the wire format does not change. A test should round-trip a UserPrincipal with a non-null StreamerInfo and a non-empty accounts list, and also with a null StreamerInfo and an empty accounts list.